The DAO callables and implementations refer to the Room query type by the unclear name s_2. They also call it through single-letter methods such as d(), b(), c(), Q() and g(), so nobody can tell from reading the code what they do. The code should use Room's public RoomSQLiteQuery API by name, so the data layer is readable and maintainable.

Right now ProductListCallable holds a final field of type s_2 and takes one in its constructor. Its finalize() calls statement.d(), and the comment says this releases the query once the callable is collected. Across the DAOs, s_2 is used just the way Room's RoomSQLiteQuery is used: created with a SQL string and a bind count, bound with null or string arguments, asked for its SQL text, and released. So I am renaming the type to RoomSQLiteQuery. In this file that means d() becomes release(). Elsewhere, c(count, sql) becomes acquire(sql, count), with the argument order swapped. Q and g become bindNull and bindString, and b() becomes getSql(). The mapping has to match exactly, or a release or a bind ends up pointing at the wrong method.

The same rename reaches OrderByIdCallable, SearchHistoryDaoImpl, DismissibleBannerDaoImpl and OrderCacheDaoImpl. All but OrderByIdCallable also move from the app's SqlStatement to SupportSQLiteStatement. Any remaining users of s_2 or SqlStatement still need a look. I am not changing behaviour. Release stays in finalize() for the callables and in finally blocks for the direct queries. A test should check that a query built through the callable still returns the same rows. It should also check that the empty-result message still includes the SQL text.